Across the production classes, the same two parameters go by a different name in nearly every file. The list handed to `duplicate` appears as `newForwardInhEq`, `dupRhsDspp`, `forwardCons` or `annotations`. The list handed to `reify` appears as `___refs`, `args`, `inhs` or `annotations`. Some of these names suggest things the value is not, such as forward equations, inherited attributes or annotations. That makes the classes hard to read side by side, and it makes the origin-tracking code easy to misunderstand. I want one consistent name for each of the two parameters, chosen to reflect what the value is used for, with no change in behaviour.

In this class, `duplicate(Node, ConsCell)` builds an origin record before copying the node. If the redex is non-null, it builds a `PoriginAndRedexOriginInfo` from this node, the redex and the list, passing the list in two argument positions. Otherwise it builds a `PoriginOriginInfo` with the list in a single position. Both use `OriginsUtil.SET_AT_NEW_OIT`. It then duplicates `d` and `i` with a null redex and the same list, and shares the `_G_1` token object unchanged. The nested `reify` passes its `ConsCell` to `Reflection.reify` for each of the three children. It passes the same list into the `PoriginOriginInfo` it attaches with `SET_FROM_REIFICATION_OIT`.

The trouble is naming only. The list in `duplicate` is called `newForwardInhEq` here, although it has nothing to do with forward inherited equations. It probably fills the notes slots of the origin record. The list in `reify` is called `___refs`, which says nothing at all. The other production classes I am aligning use yet more names for the same things. In `Pp_..._Expr_sv_222_0`, the word `annotations` even names both parameters. That clashes with the real annotation arrays in `reify`'s signature.

I am settling on `notes` for the `duplicate` parameter and `rules` for the `reify` list, and applying both in every production class I touch. I am also tidying a couple of neighbouring names where they mislead. For example, I am renaming the `namedNodeChildren_values` array in `PstrExpr.reify` to `annotationASTs`, to match `Pdecls`, and renaming the `constructDirect` annotation array to `annos`. The docblock on the shift-expression `duplicate` mentions `forwardTree`, so I am updating it to say `redex`. I am deliberately not refactoring the origin-building logic into a shared helper or changing argument order. That would turn a readability fix into a behavioural one and touch many more call sites. A plain rename keeps every value flowing exactly where it does today.

The edge case I need to check is shadowing and collisions. Before renaming, I confirm that no field, local or child accessor in these classes is already called `notes` or `rules`. A silent capture would change which value reaches `Reflection.reify` or the origin constructors. The triple-underscore prefix on `___refs` may have been there to avoid clashes with child names. Here the children are `d`, `_G_1` and `i`, so `rules` is free. I still need to check this in each of the other classes. In the `duplicate` methods, every occurrence has to move together, including both slots of `PoriginAndRedexOriginInfo` and the recursive child calls. Missing one would leave a stale identifier and the file would not compile. That is at least a loud failure rather than a quiet one.

Beyond this class, every production file with the same `duplicate`/`reify` shape needs the same treatment, so the naming is actually uniform. Any comments that mention the old parameter names need updating too. Callers are unaffected, because Java parameter names are not part of the call site.

For testing, the important property is that nothing observable changes. A test should duplicate a node, both with and without a redex, and check two things. First, the resulting origin info carries the same list it did before. Second, the children are deep-copied while the `_G_1` token is shared. A reification test should round-trip an AST for this production and for `PstrExpr` and `Pdecls`. It should check that the reified node's origin is marked as set from reification and carries the supplied list. Error paths should still raise `ChildReifyTraceException` with the same production name, child name, count and index.